The SafeParcel creators, this response creator among them, keep the result of validateObjectHeader in a local named validateObjectHeader. That name says nothing about the value. It is the object's end offset, which the read loop, the final check and the overread error message all compare against. I want the local renamed to say what it holds, the same way in every creator.

Right now createFromParcel stores the offset returned by SafeParcelReader.validateObjectHeader in a local with the same name as the method. The loop runs while in.dataPosition() is less than that offset. The response is built only if the position lands exactly on it, and otherwise a ParseException reports "Overread allowed size end=" with the value. The name hides that this is an end bound, which makes the less-than and equality checks harder to read. The error text already calls it "end", so I rename the local to end. That keeps the code and the message in agreement.

This is a pure rename. The comparisons, the field handling, the constructor call and the exception text stay exactly the same. That includes an empty parcel, which returns a response with null items and an empty indicator set. I apply the same rename across the sibling creators so they stay uniform. No new test is needed beyond making sure the existing parcel round-trips still pass.